The filter popup's binding class exposes its eight buttons as textView1 through textView8. At the call sites nobody can tell which number is the "inquire" button and which is "cancel" or "low price" without opening the layout. This makes wiring click listeners error-prone. Please give these views names that say what each one does. Callers should also be able to read back the FilterVm they assigned to the binding, which they cannot do today. Existing behaviour must stay the same: the same views, the same constructor order, and a view model that may be null.

Right now FilterBinding declares eight @NonNull TextView fields with numeric names. It assigns them from constructor parameters in that order. It keeps the view model in a protected field called filterVm and declares only an abstract setFilterVm, with no accessor. In the activity, the popup setup attaches the same OnClickListener to textView6, textView3, textView1 and the rest. Nothing there tells a reader which button is which. The cause is only naming. The layout ids and the way the concrete binding fills the slots are both fine.

I'll rename the fields and constructor parameters to tvAccept, tvAll, tvCancel, tvFix, tvGuarante, tvInquire, tvLow and tvPending. I'll keep their positional order, so the subclass's super call still lines up slot for slot, and I need to check that the casts of the bindings array match each new name. I'll rename the stored view model to mFilterVm, which the concrete FilterBindingImpl writes in setFilterVm. I'll also add a @Nullable getFilterVm that returns it. Besides allowing reads, the getter matters for Kotlin. As far as I know, Kotlin only treats a Java setter as a property when a matching getter exists, so a getter is what makes `filterBinding?.filterVm = filterModel` valid. The getter must stay nullable, because the field is null until setFilterVm runs, as the class comment already warns.

Every caller of the old names has to move with this. In SearchActivity, each textViewN click registration changes to its descriptive name. The onClick handler should probably be checked too, in case it compares view ids or fields. A test should confirm three things: each named field refers to the view for its role, the popup's click handling still reaches all eight buttons, and getFilterVm returns null before a model is set and the same instance afterwards.